Across the app, every result of findViewById is cast explicitly to ImageView, TextView, Button and similar types. Those casts are now redundant, clutter the view-binding code and trigger redundant-cast warnings. Remove them everywhere, including the crop effects adapter, with behaviour left unchanged.

In the crop adapter's getView, when a new row is inflated from effect_element_crop, the ViewHolderItem fields imagenEffecto, txtCropR and selectedElement get their values from findViewById, each with an explicit cast. Because findViewById is generic in its return type, probably since the project compiles against a newer SDK, the compiler infers the target type from the field, so these casts add nothing. I drop the casts and keep the view IDs and assignment order as they are. The holder setup and setTag call do not change.

The rest of the cleanup is the same. The filter adapter, MainActivity, FilterFrameActivity and CropActivity get the same treatment. One case needs care: in MainActivity the call goes straight into setTypeFace, so inference takes its type from that parameter. That works only if setTypeFace has a single matching overload. Behaviour is unchanged, so a clean compile plus a quick scroll through the crop list is enough to check.